The similar-photo group list still refers to its row binding by the old generated class name, AdapterSimilarParentItemBinding from the ui.binding package. The layout bindings are being reorganised under a binding package with shorter names. The photo grid adapter is moving over in the same effort. After that, this adapter will no longer compile against bindings that no longer exist. It needs to point at the renamed group-row binding, and its binding, expand and collapse behaviour must stay exactly as it is.

SimilarParentAdapter uses the group-row binding in three places. It casts to it in bindItem to reach rvChild and fill the nested grid. It fetches it through DataBindingUtil.getBinding on a located row view. It fetches it again on a view holder's itemView and returns early when the lookup is null. All three refer to AdapterSimilarParentItemBinding, imported from ui.binding. The row binding is being renamed to GroupItemBinding in the binding package, alongside PhotoItemBinding for the child grid. So the old class disappears and the cast sites have to follow it. Only the import and the three declared types change. Field access such as rvChild, the null checks and the adapter lookups stay as they are, because the generated class still exposes the same views.

I am not adding a compatibility alias or a shared interface. That would keep two names alive for one layout, and the casts here are plain type assertions that only need the current name. Before finishing, I still need to check that the group layout really generates GroupItemBinding with an rvChild field. I also need to search the rest of the project for any remaining AdapterSimilarParentItemBinding references. There is no behaviour to test beyond a build. A quick check that group rows bind, expand and collapse, and that a null binding still returns early, should confirm the rename.